The live-vehicle map renderer gets its vehicle icons and marker colours through standalone helper calls that take the vehicle type as an argument. The transport-type helpers are called on the type itself, so the code is now inconsistent. The renderer should look up icon and colour from the vehicle type in that same style, so both read alike. The markers must look exactly as they do now.

Right now `LiveVehicleRenderer` calls free functions: `colorId(type, context)` when it builds the `LiveVehicleDrawable` for a line, and `drawableId(VehicleType.BUS)` and `drawableId(VehicleType.TRAM)` in `init` to load the two original drawables. Those drawables become square bitmaps of `makerWidth` per side. The transport-type helpers in the models package are written as extensions on the enum, `TransportType.drawableId()` and `TransportType.colorId(context)`. Only `colorId` keeps an `@JvmName` free-function wrapper, which gives it a JVM name distinct from the extension's. `VehicleType` should follow the same pattern, so the renderer becomes `type.colorId(context)` and `VehicleType.BUS.drawableId()`. I am not adding a separate lookup table in the renderer, because the existing helpers already hold the mapping.

This is a call-site change only. The scaling by `markerScaleFactor`, the `!!` on `ContextCompat.getDrawable` and on the `vehicleOriginalBitmaps` lookup, and the bitmap sizes all stay the same. `colorId` probably returns a resolved colour rather than a resource id, as its `TransportType` counterpart does, so its result can still go straight into the drawable. The `VehicleType` helpers still need a look to confirm they exist as extensions. Any other Kotlin or Java callers of the old free-function form need updating, or a wrapper kept. A test should check that BUS and TRAM markers still get the same colour and drawable as before.